The challenge viewer is launched from both the all-challenges list and the dashboard. Each screen hardcodes the same request code and result codes as bare numbers, 8329187, 293874 and 4920378, with comments explaining what they mean. If the viewer ever changes one of these codes, the callers silently stop reacting to rejected or updated challenges. These codes should be defined once, in one shared place, so the launchers and the viewer cannot drift apart.

Right now AllChallengesActivity starts ViewChallengeActivity with request code 8329187. In onActivityResult, result 293874 calls handleChallengeRejected. Result 4920378 reads the "challenge" extra and, if it is a Challenge, calls handleChallengeUpdated. Any other result is ignored. DashboardActivity repeats the same three numbers and even has a comment saying it copies AllChallengesActivity. Nothing in the code ties these literals to what the viewer actually sets, so the only thing keeping the screens in agreement is that someone happened to copy the numbers correctly.

Since the viewer is the one that produces these results, I'll expose them as constants on ViewChallengeActivity: VIEW_CHALLENGE_REQUEST, CHALLENGE_REJECTED and CHALLENGE_UPDATED. I'll keep the existing values so behaviour does not change. I'll replace the literals in both callers and rewrite the comments to name the constants instead of numbers. I still need to check that ViewChallengeActivity's own setResult calls use the new constants and not leftover literals. One thing I'm leaving alone: the list screen reads the extra by the plain "challenge" key, while the dashboard uses CHALLENGE_EXTRA. A good test would launch the viewer, return each result code, and check that the row is removed, the row is replaced, or nothing happens.